The Transition class works but is hard to read and maintain. Clip shapes are held in untyped locals and cast back at each use. Full-turn rotations use long hand-typed π and 2π constants. Int and float arguments are wrapped in casts the language already applies. Setting the alpha sits inside a try/catch that only rethrows what it catches. I want the class cleaned up so its intent is obvious and the compiler checks shape types. Every computed value must stay exactly as it is today: positions, scales, radians, alpha, clips and timing.

Today the class converts a rotation fraction into radians by multiplying the float fraction by 2.0F, widening to double and multiplying by a typed-out 3.1415926535897931. The reverse direction in interpolate and in the copy method divides by 6.2831853071795862. The blended clip in drawBetween, interpolate and interpolateShape goes into a local declared as Object, which is then cast to Shape when passed on or returned. Timing fractions cast durationNanos to float explicitly. lerpInt casts both ints to float before blending, and the alpha setter sits inside a try that catches RuntimeException only to throw it again.

None of this is wrong. It is noise that hides intent and weakens type checking. A local typed Object would accept anything, and only the later cast would fail at run time. Typing those locals as Shape lets the compiler check that every branch assigns a Shape. That holds here, because each branch assigns either one of the two Shape fields, the result of interpolateShape, a Rectangle, or an ellipse rebuilt from blended bounds, and so the casts disappear.

I am using Math.PI and 2 * Math.PI in place of the literals rather than adding my own named constant, since the standard one is what a reader expects. I need to confirm this is bit-for-bit identical. Math.PI is the same double as 3.1415926535897931. Doubling a double is exact, so 2 * Math.PI equals 6.2831853071795862. In the constructor, rotationFraction * 2.0F is still computed in float first and then promoted to double by the multiplication with Math.PI. That matches the old explicit double cast. In the division, the float rotation is promoted to double before dividing, again the same as before.

The other dropped casts rely on ordinary numeric promotion. A float divided by durationNanos promotes durationNanos to float, which is exactly what the explicit cast did. In lerpInt, from * (1.0F - t) promotes the int to float, so the rounding example in the comment still holds: blending 0 to 10 at t = 0.25 gives 2.5, which rounds to 3. alphaValue / 255F promotes the same way. The try/catch around renderer.setAlpha adds nothing, because catching a RuntimeException and rethrowing it unchanged behaves the same as not catching it. The call can stand on its own inside the existing alphaValue != 255 guard.

Edge cases to keep in mind are the null-clip branches and the byte alpha round trip. When only one side has a clip, that clip must still pass through unchanged. The alpha mask of 255 stays, so (byte)-1 still comes out as 255. The copy path must still turn radians back into a fraction so the constructor restores the same value. All of these stay in the lines I keep. This cleanup touches nothing else in the file, and its public signatures are unchanged, so callers should need no edits.

Tests should pin the existing numbers so the cleanup provably changes nothing. A rotation fraction of 0.25 should produce the same float as before, π/2. Copying a transition with a new duration, and interpolating at t = 0 or t = 1, should reproduce the original rotation exactly. lerpInt should give 3 for 0 to 10 at 0.25. Alpha should mask (byte)-128 to 128. With one null clip, interpolate should return the other clip instance unchanged. Blending two rectangles should give a Rectangle with rounded bounds.